The encryption helpers in CryptoUtils are cluttered and inconsistent. rsaEncrypt and aesEncrypt declare a result variable as null, assign it, then return it, and call their Cipher "instance", while aesDecrypt calls it "cipher". The three methods should read the same way and return the cipher result directly, with no change in behaviour for callers. A stray semicolon after the closing brace of PayResultHandler should also be dropped.

Today each of rsaEncrypt, aesEncrypt and aesDecrypt sets a local byte array (encode or decode) to null, fills it from doFinal, and returns it. The null start value is never read, so the variable adds nothing. The two encrypt methods also name their Cipher "instance", while aesDecrypt already uses "cipher". That makes three near-identical methods look different for no reason. I'll name the Cipher "cipher" in every method and return doFinal's result directly. I'll keep the transformation strings, the key handling through X509EncodedKeySpec, KeyFactory and toAesKey, and the throws Exception signatures exactly as they are, because this is purely a readability cleanup. Tightening the checked-exception types or caching Cipher objects might look tempting, but either would change the contract or add thread-safety questions, so both stay out of scope.

Behaviour should be identical. The same inputs produce the same bytes, and any exception from getInstance, init or doFinal still propagates unchanged. The padding behaviour in toAesKey is left alone. In the other file, PayResultHandler has a redundant semicolon after its class body, and I'll remove it in the same tidy-up. For tests, an aesEncrypt followed by aesDecrypt round-trip with the same key should give back the original data. It's also worth checking that rsaEncrypt still accepts an encoded public key and returns output, so the refactor is confirmed to be behaviour-neutral.